In the tablet's Auctions app, the house and business tabs skip a page when endless scrolling starts. Opening a tab loads page 0, but scrolling past that first page asks for page 2 and never page 1. Scrolling should request page 1 next.

When the homes or business adapter is empty and the tab's entry in categoryPaging is non-null, AuctionsApp sets the counter to 1 and then sends a request for page `paging`. The next endless-scroll load then asks for page 2, so page 1 is never fetched. When `paging` is already higher, the counter also moves backwards. An empty list means we are starting over, so I'll always request page 0 and set the counter to 0. I'll also call resetState() on bizScrollListener and houseScrollListener. Otherwise their own internal state probably still reflects the old list and could fire at the wrong point.

I need to apply this to both tabs the same way. The test opens Аукционы, taps house_auctions_button, and feeds a TABLET 402 response with 20 house items. It then scrolls homes_auctions_rc far down and settles. It should assert exactly two requests: type 1 with currentPage 0, then currentPage 1.